The export format dialog, like several other screens, still reaches the licence manager and the app preferences through their own static accessors. Other parts of the app are moving to a single place, owned by the application, that holds these shared objects. As long as some screens keep using the old accessors, the app has two ways to reach the same state. That makes the startup order harder to reason about and blocks retiring the old entry points. The dialog should use the application-held instances, and its prompts, gates and saved choices should behave exactly as they do today.

Today ExportFormatDialog calls LicenseManager.get_license_manager() in two places. One is the PdfEditing gate in showAnnotatedPdfDialog and the other is the DataTableExport gate. It calls AppPreferences.get_instance().get_export_prefs() in four more places: the image options path, the ZIP path where the stored options are read into a ZipExportOptions, and saveFormat, which writes the single image format and the show-dialog checkbox state. Each of these only fetches the shared object and then uses it. The calls made on the result stay the same.

The need is consistency. The EditorBluetoothController, ImageLibraryActionHandler and EditorFragment are being switched to ImageMeterApplication.licenseManager and ImageMeterApplication.appPreferences. Their LicenseManager imports go away where they are no longer used. This dialog should follow the same pattern so the static accessors can later be retired. A wrapper method or an injected field in the dialog is possible, but the sibling files read the application fields directly. Matching them keeps the codebase uniform and avoids adding a dialog-specific abstraction.

Nothing else in the method bodies changes. The UpgradeDialogFragment calls, the is_feature_active checks on Feature.PdfEditing and Feature.DataTableExport, and every getter and setter on Prefs_Export stay as they are. In the ZIP path, both the outer exportPrefs and the inner p variable in the else branch need switching, so no old accessor is left behind. There is one ordering concern. The application fields must be populated before any fragment can open this dialog, and I still need to confirm where ImageMeterApplication assigns them. If the old accessors lazily created their instances, a null here would be a new failure mode. After the edit I should check whether the LicenseManager and AppPreferences imports in this file are still used, as the other files do, and remove any that are unused.

A test should pin down that behaviour is unchanged. With PdfEditing inactive, the upgrade dialog appears and the options dialog does not. With DataTableExport inactive, nothing is exported. With the image options dialog switched off, the stored options are used directly. With the ZIP options dialog switched off, every include flag comes from the stored preferences. After saveFormat, the stored format and the show-dialog flag read back from the same preferences object that the rest of the app sees.